The shared CodePresenter keeps hold of the presenter, code field and countdown view handed to it by init for as long as the app runs. After a screen that used it is closed, that screen's views and activity stay reachable and cannot be collected, which leaks memory. A closed screen should be collectable, and the presenter should quietly do nothing once its views are gone.

Today CodePresenter is a singleton whose init stores mPresenter, code and getCode as plain strong fields. Since the static instance lives for the whole process, whatever was passed last pins the CustomTimeDeadTextView and, through its context, the host activity, even after that screen is closed. The fix I want is to hold all three through WeakReference, so they are only reachable while the screen itself holds them. A clear or teardown call would also work, but it relies on every caller remembering to invoke it, and nothing does today.

With weak fields, codeRequest has to take a local strong reference to the presenter and bail out if it is null. It also has to bail out if the countdown view has been cleared, not just never set. The success callbacks already re-read the field because a later init may swap it. They should call get(), check for null, then call startTimeDead. That keeps the "do nothing once gone" behaviour in line with "do nothing before init". checkCode probably needs the same treatment. The test should init against a throwaway activity, drop every strong reference, loop gc a bounded number of times, and assert the weak handle to the countdown view ends up null.